The Parcelable wrappers for our view models, such as the used-vehicle sub-city listing, year range, garage list and news comment, are built on types and methods whose names say nothing: `a_2`, `c_2`, `b_2` and single-letter calls like `a`, `f` and `g`. This makes the identity and loop handling hard to review or change safely. These wrappers should depend on the Parceler runtime's own public API under its real names. Read/write behaviour and the bytes on the wire must stay exactly as they are, so existing parcels and saved state still round-trip.

Today `read` works like this. It takes an identity int and asks the map `a(identity)` whether it already knows it. If not, it calls `g()` to reserve a slot and creates an empty `UsedVehicleSubCityListingViewModel`. It registers the model under that reserved slot with `f`, then reads the list length and items and the nine inherited ViewModel fields through `ViewModel$$PackageHelper`. Last, it registers the model again with `f(identity, ...)`. If the identity is known and `d(identity)` is true, it throws `b_2` with the instance-loop message. Otherwise it returns `b(identity)`. On the write side, `c(model)` returns -1 for an unknown instance. A known instance gets only its int written. A new one gets `e(model)` written, followed by its fields.

The behaviour is sound. The problem is that nothing names what it means. It is unclear what `rf.a_2` or `g1.b_2` are. A reader has to infer from use that `a_2` is an identity collection, `c_2` is the wrapper interface and `b_2` is a runtime exception. The clear fix is to import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and call their real methods. From the call pattern, the methods map as follows: `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `c` to `getKey`, `f(int, Object)` to `put(int, Object)` and `e(Object)` to `put(Object)`. I need to be careful with the last two. Both become `put` overloads, and only the argument list tells them apart. Swapping them would register under the wrong key or write the wrong identity.

I could wrap the unclear types in a small adapter with readable method names. That would keep two vocabularies alive and add a layer nobody needs. Depending directly on the library types is simpler and matches how Parceler wrappers normally look.

This file cannot move alone. The identity map is passed into nested reads and writes. The list items are read and written by the sub-city item wrapper's own `read`/`write`, which probably take the same map type. So every wrapper in the chain has to switch together, or the signatures won't line up. That includes `UsedVehicleYearViewModel$$Parcelable`, `GarageListViewModel$$Parcelable`, `NewsComment$$Parcelable` and the other wrappers that share the map. I still need to check whether anything else in the project references `rf.a_2`, `rf.c_2` or `g1.b_2`, and whether those classes can go once nothing uses them. Callers that hold the wrapper through the interface type also need to expect `ParcelWrapper`.

The wire format must not change. Read and write keep the same order: identity int, list length (negative means null, zero means an empty list), items, then the inherited fields in fixed order. The -1 sentinel from `getKey` has to keep meaning "not yet seen". Two more things matter. The model is put under its reserved slot before the nested list is read, and that ordering is what lets a nested reference to it resolve to the same object instead of tripping `isReserved`. The exception keeps its exact message text, misspellings included, so anything matching on it still behaves the same.

A test should round-trip the listing model through a real `Parcel` in four cases: a null list, an empty list, a populated list, and the inherited message and status values. It should check that null and empty stay distinct. It should also parcel a graph where the same instance appears twice and confirm that both references come back as one object. If practical, it should also confirm that reading an identity that is still reserved raises `ParcelerRuntimeException`.